Copying a Bezier curve shape with copyFrom leaves both shapes sharing one points list, so adding or removing points on the copy also changes the original, and the reverse. Copies should own their own list so each shape's point list can be edited independently.

Today copyFrom in BezierCurveShape casts the argument, which throws ClassCastException for any other shape type, and then assigns bezierCurveShape.points directly to this.points. It also takes midPoint, lineType and headType as they are. Because the list reference is shared, any structural change through either shape, such as adding, removing or reordering points, shows up in both. The comment even documents this sharing. The polygon and polyline shapes have the same aliasing in their copyFrom and are being changed alongside this one.

The fix is to give the copy a fresh ArrayList built from the source's points. The cast, the ClassCastException behaviour and the handling of midPoint, which is still taken without recomputation, stay as they are. The comment needs updating so it no longer says the list is shared. A test should copy a curve, add or remove a point on one shape, and check that the other's list is unchanged. It should also check that the copied list starts out with equal contents in the same order.